Two test classes, IntroductionTest and MainTest, each carry an identical private idleFor helper that advances the main looper and tolerates a process exit. Other tests need the same behaviour. Letting time pass should work the same way in every test, and a genuine failure should show its real cause.

Today each class wraps shadowOf(Looper.getMainLooper()).idleFor(d) in a try block. It catches SecurityException, on the assumption that an exit went through ExitGuard, and checks that with assertTrue(ExitGuard.exited() > 0). If the exception was not an exit, the test fails with a bare assertion error and the original stack trace is lost. I'll move the helper into AppTestBase as a protected static method, next to idle(), so every subclass inherits it. The base class will need a java.time.Duration import. In the catch I'll rethrow the SecurityException when ExitGuard.exited() == 0, instead of asserting, so an unexpected security failure surfaces as itself.

Both subclasses then drop their private copies and their android.os.Looper imports, which nothing else there seems to use. I should still confirm that callers compile against the inherited method. Tests should show that a looper run which hits a counted exit finishes quietly. They should also show that a SecurityException with no exit counted still fails the test.